The smart-watch news-alert (资讯提醒) setting page is only checked for pre-filling the 诊股评分 boxes. Nothing verifies that its 创建 button stays unusable until the user ticks the agreement checkbox, or that pressing it afterwards registers the rules and closes the page. Without that coverage, a regression could let users create alerts without agreeing, or leave the page stuck open.

Right now smartWatchInfoFillsTheStocksScore opens the info page for each of two stocks. It waits until the diagnosisUp edit shows the stock's score and checks that diagnosisDown matches. That only proves the prefill. The create button (fg_hq_smartWatch_info_setting_create_tv) and the agreement checkbox (fg_hq_smartWatch_info_setting_checkbox) are never touched. I want the same test to cover the rest of the flow for each stock instead of writing a separate one, because the page is already open and prefilled there.

I'll tap the checkbox three times. Before each tap I record create.isEnabled(). The expected sequence is false, true, false. That shows the button starts disabled, follows the tick, and turns off again when unticked. Since the third tap ticks it again, the page is left agreed. Then I click create and wait for info.isFinishing. I'm assuming the screen closes only after the rules are accepted; the registration side probably needs a closer look if I want to assert more than closing. Recording the states into a list makes a failure show the whole sequence, not just one step.